The playlist manager page no longer builds. It still points at classes, packages and methods that have been moved or renamed: the activity base class, the drag helper, the colour resolver, the song mappers, the schedulers, the loading-state layout listener and the playlist-songs lookup. The shared dispatcher classes also still carry branches for this page. The page should compile against the current code and behave exactly as before. That means the loading view, drag-to-reorder with the order saved, the select-all header, and acting on the songs of the selected playlists with repeats dropped.

Right now `PlaylistManagerFragment` imports names that no longer resolve. These include `androidx.appcompat.app.k_2`, `d0.ColorResolver` and `util.disposable.SongListMapper`. The Rx scheduler it aliases as `ComputationScheduler` is the plain `Schedulers` class. It builds its drag helper with `uc.a_2()` and its loading listener with `LoadingStates.GlobalLayoutListener`, and it reads playlist songs with `getPlaylistSongs`. Several shared classes also reach into this fragment: `ActionDispatcher` type 4 for drag moves, `TaskCallable` case 3 for the selected songs, and `CallbackAdapter` case 9 for setting the playlists. Those branches use `DEFAULT_FLAGS`, `mCount`, `getAdapter()` and `collectSelectedSongs()`, none of which the fragment defines today. So the build fails from both directions.

The least risky fix is to leave the fragment body alone and change only what its names resolve to. Import aliases let `ErrorIgnoringConsumer`, `QueueSongMapper` and `SongListMapper` all resolve to `rxfunctions.SongIdsMapper`. The various callables map to `playlistmanager.TaskCallable`, `LoadingStates` maps to `emptystate.RecyclerStates`, `SelectableAdapter` maps to `app.search3.BasicManagerAdapter`, and `ComputationScheduler` maps to `playlistmanager.PageSchedulers`. `PageSchedulers` offers `io()` and a main-thread `a`. The short Rx and RecyclerView calls the body uses (`m`, `p`, `j`, `i`, `f`, `g`, `h`, `P`, `a`) get small internal extensions in that package. I could instead rewrite the body with the full RxJava and RecyclerView names. That would be more readable, but it touches every line, and a mistake would be hard to spot without running the page.

Three call sites need real renames rather than aliases. The drag helper becomes `dragsort.DragSortHelper`, whose `n` and `a` map onto `viewHandleId` and `onItemMovedListener`. The layout listener becomes `LoadingStates.LayoutListener`. The lookup becomes `getPlaylistSongsList`. I'm also removing the `ActionDispatcher`, `CallbackAdapter` and `FragmentCallbackHandler` imports, yet the body still constructs `ActionDispatcher(this, 4)`. That probably resolves to a class in the page's own package now. I need to check that its type 4 carries the logic dropped from the shared dispatcher. The item type must match at both positions, the positions are shifted by `getHeaderCount()`, and the new order is saved off the main thread, tied to the fragment's disposables. The same check applies to `DataMappers`, which the new file declares in the page's package.

For anything still calling into the fragment, I'm keeping `mCount`, `DEFAULT_FLAG`, `DEFAULT_FLAGS` and `DEFAULT_MODE` as zero constants next to `DEFAULT_VALUE`. I'm also exposing `adapter` as a getter over the lazy `presenter` and `collectSelectedSongs()` as a pass-through to `selectedSongs`. None of these adds behaviour. They only keep callers compiling.

`PlaylistAdapter` has to grow to match what the page expects. It needs header views counted in `getItemCount`, `getHeaderCount`, `getItemType`, and `moveItem` working on list indices. It also needs `getSelection`, and an `updateSelection` that keeps only playlists still listed and then notifies the listener. The header offset is the subtle edge case: with one header, an adapter move from 3 to 5 must become 2 to 4. Another is a drag between a header row and a playlist row, which the type check should refuse. The selection may also hold playlists that have since been deleted, and those should simply drop out.

Tests should cover the following. `selectedSongs` keeps selection order and drops repeats by song id across playlists. A move with one header reorders the right playlists and leaves the header in place. A cross-type move does nothing. `updateSelection` discards playlists no longer listed and reports the rest. Finally, the list stays hidden behind the loading view until the layout listener or adapter observer reveals it.